Several test classes each carry their own copy of the logic that picks a free localhost port, sets app.base.url, and reads the port back from ApiConfig before starting the fake Backend. This duplication should live in one shared place, so every test agrees on the port and future changes happen once.

Today TestBackend.start() sets app.base.url to a localhost address on a free port when the property is unset. It then starts a MockWebServer on the port that HttpUrl parses from ApiConfig.baseUrl. Separately, the setUp of PasswordJobsTest, SearchJobsTest, MeetingJobsTest, TestActivityTest, EventsJobsTest, OrderJobsTest and PriceJobsTest repeats the same ServerSocket/System.setProperty block. Each then calls Backend.start with the parsed port, which means each imports ServerSocket, HttpUrl and ApiConfig just for that. I'll pull the "ensure the property, then return ApiConfig's port" logic into a public static port() on TestBackend. start() will call it, and each setUp becomes Backend.start(TestBackend.port()).

Only the first call picks and sets a port; later calls see the property and just re-read ApiConfig.baseUrl. That matches the old null check. It still returns ApiConfig's parsed port rather than the socket's, so a preset app.base.url is honoured. The now-unused imports go in each test. A test should confirm that repeated port() calls return the same value.